The journey where a shopper favourites a shop and then finds it under their favourite shops (J13 and J14) is only checked by calling view models directly. We want it proven through the screens a user actually taps.

Today MyShopJobsTest handles this in j12_j13_wishListAndFavouriteShops. It posts ShopDetailEvent.AddFavoriteRequest to a ShopDetailViewModel. It then only asserts that the favourite-business list returned with an AddWishItem response is not empty. That never touches the shop page, the favourite icon or the Favourite Business screen. It also doesn't check that the specific shop is there. I'd rather drive it in MyShopScreensTest. Log in as sita via openMyShop, tap "Thapa Electronics", tap imageViewShopFavourite, open imageViewShopInfo and assert MyShopDetailInfoActivity is showing. Then go back twice, open Account, then Favourite Business, and assert the views contain "Thapa Electronics" by name.

Moving this out leaves the J12 wish-list add and remove checks without a home. Those share the same job-test method, so I probably need to confirm they are covered somewhere else before dropping that method. The test should pin down that the exact favourited shop appears in the list after navigating back, not merely that the list is non-empty.